The label-merge transformation treats any non-zero output size as a request to scale. Negative dimensions, which can arrive as "no specific size" markers, are therefore passed to bitmap allocation, where they are invalid. The copy should be scaled only when both dimensions are positive, and kept at the source size otherwise.

Right now `transform` checks `outWidth != 0 && outHeight != 0` before asking `mBitmapPool.get(outWidth, outHeight, config)` for a bitmap and, if that returns null, calling `Bitmap.createBitmap` with the same values. A negative width or height passes that check. Some callers probably use a negative value as a sentinel for "original size". A pool lookup with such a value is meaningless, and creating a bitmap with a non-positive dimension fails. The fix is to require both values to be greater than zero, so negative values fall through to the existing branch that keeps the source size.

The header comment describes the scaling rule, so "non-zero" there becomes "positive" to match. Mixed cases also take the source-size path: one dimension positive and the other zero or negative. Tests should cover a negative width with a positive height, a negative height with a positive width, both zero, and both positive. For each, the result should have the source size or the requested size as expected, and nothing should throw.